The minimum-stake code is full of explicit double casts that do nothing. The declaration of minPayout does it, every branch of the per-currency table in setMinSize does it, and so does the payout arithmetic in getMinSize. The casts make the currency table hard to scan and suggest a conversion that isn't happening. I want them gone, with plain literals and plain arithmetic, so the table reads as a simple list of numbers per currency. Minimum stakes, minimum payouts, the -1 sentinel and every computed stake must stay exactly the same.

Today minPayout is initialised as a -1 literal cast to double. The Javadoc says it stays -1 until setMinSize runs, which happens only after a successful account lookup. setMinSize then walks a chain of currencyCode.equals checks, AUD, BRL, CAD, DKK, EUR and so on through USD, and each branch assigns minSize and minPayout from a cast expression such as (double)1.0 or (double)30. In getMinSize, testProfit is a cast of returnStake*(odds-1), and the fallback stake is a cast of minPayout/(odds-1).

None of these casts changes a value. Both fields are declared double, so an int literal like 30 or 400 is widened to double on assignment without any explicit conversion. Casting a literal that is already double, like 1.0, is a no-op. In getMinSize the operands are already doubles: odds is a double parameter and minPayout is a double field. returnStake is probably a double too, since its product is stored in a double, but that is worth confirming. Either way the arithmetic happens in double and the cast around the result adds nothing.

Writing -1d is clearer for the sentinel because it keeps the double type visible at the declaration. In the table, bare numbers read best: minSize = 15; minPayout = 150. I could have turned every literal into a d-suffixed or .0 form to make the type obvious. That keeps the noise I'm trying to remove, and the field types already carry that information. Some entries are written 1.0, 5.0 or 2.0 and others are plain integers. I'll leave each literal as it is rather than normalise them, because the values are identical either way.

The main thing to check is the division, and integer division is the one risk. If minPayout were an int, dropping the cast would not matter. Even then, the removed cast wrapped the whole quotient, so it never controlled how the division was done. Because minPayout stays double and odds is double, minPayout/(odds-1) stays a floating-point division. The existing comment about odds of exactly 1 still applies: the double division still gives Infinity there, not an exception. The comparison testProfit >= minPayout is unchanged. The -1 sentinel keeps its value, so any caller that checks for an uninitialised minPayout behaves as before.

Only this file needs edits; no signatures or types change, so callers are unaffected. I'll leave the default branch and the comment above the table as they are.

A test should pin the values down. After setMinSize runs for each listed currency code, minSize and minPayout should equal the numbers in its branch, for example EUR giving 2 and 20 and HUF giving 400 and 4000. For getMinSize, use the worked example in the comment with EUR, minSize 2 and minPayout 20. A stake of 1.5 at odds 21 should stay 1.5, because the profit is 30. At odds 5 the profit is 6, so the stake should become 5, which is 20/(5-1). Finally, before setMinSize has run, minPayout should still read -1.